When a service id matches no discovered device, looking it up through the mobile discovery service has no way to say "not found". Lookups should return nothing in that case, so callers such as the transfer coordinator can fall back or report it. Tests also need to drive discovery sessions with a chosen identity hint and advertisement.

Today `MobileDiscoveryService.resolve` is declared to return a non-null `DiscoveredDevice`. It hands off to `MobileDiscoveryServiceResolveClosure2` on `Dispatchers.Main`. The `DeviceDirectory` interface it overrides declares `resolve(serviceId)` as returning `DiscoveredDevice?`, so this override can widen its return type to nullable to match. A nearby target (`ConnectionTarget.Nearby`) names a service id that may no longer be present. A null result models that case better than an exception for ordinary absence. The closure should probably yield null for an unknown id, and that needs a look.

I am also relaxing `begin(identityHint, advertisement)` from private to internal. Tests in the same module can then start a session directly and check the validation order. Per its comment, an invalid hint or advertisement throws before the running session is stopped. A test should pin that order. A second test should check that resolving an unknown service id returns null instead of throwing.